Several test classes each start the store's non-servlet system on their own, and each does it in a slightly different way. The tax tests have a cached helper. The email, storefront and session tests call CommandLineSupport.initializeSystem directly, each with its own user name. All of them should share one started system. Reads should see fresh database state, including settings the admin pages have changed.

Today TaxRulesTest holds a static Map and has a synchronized system() method. On the first call it installs the store, points hibernate.configuration at the webapp's hibernate.properties and calls CommandLineSupport.initializeSystem(ADMIN). On every call it commits and closes the DAOFactory session. EmailRulesTest, StorefrontTest and SessionTest do not go through that helper. Each sets the property itself and initializes again, passing ADMIN, "sf" or "test". That means the system is started more than once in the same JVM, and the start differs from test to test. None of them reloads settings, so a test can see settings from before the pages changed them.

I'll move the cached start into StoreServer as a static system(), since every test already depends on that class. The tax helper will just delegate to it, and the other three tests will fetch bof from it. After closing the session, it should call getSettings().initialize() on the BusinessObjectFactory, then commit and close once more. That way callers start with a clean session and current settings. It stays synchronized so the one-time start is safe when tests run concurrently. A test should check that a setting changed through an admin page shows up in bof after calling system().